A listings deep link with a "sell" path segment, meant to open the new-listing form for a particular event, currently lands wherever the plain listings link goes. The event it carries as query parameters (production id, name, date, venue, city, region) is ignored. The link should open the new-listing form, signed in, already set to that event, so the seller can start listing straight away. Links that point at listings without the sell segment should keep their current behaviour, and so should other hosts. Marketing or email links that say "sell tickets for this event" depend on this.

Today `Screens.routeFor(host)` maps a deep link to a route by host alone, through the `hosts` map, and falls back to HOME. `DeepLinkIntent.route` calls it with the host only, so the URI's path never takes part in routing. `linkArgs` turns the URI into extras, but only for RESET_PASSWORD, where it reads the token. A listings link whose first path segment is "sell" therefore resolves to the listings route, and its event parameters are thrown away.

I'll add a SELL route with the value "sell" and an overload, `routeFor(host, uri)`. When the host is LISTINGS and `uri.pathSegments.firstOrNull()` is "sell", it returns SELL; otherwise it defers to the host-only lookup, so every other link keeps its route. Making "sell" its own host would not match the link shape, which lives under listings. `DeepLinkIntent.route` has to call the new overload. SELL also needs an entry in the activities map pointing at the new-listing activity, and it has to be signed in. I should check that the auth gating covers it.

For the arguments, `linkArgs` gets a SELL case. It builds an `Event` from the query parameters and puts it under `IntentExtra.EVENT` as a Serializable, which is presumably what the new-listing screen already reads. A missing or non-numeric productionId becomes 0L. Missing strings stay null, and a null uri yields no args. I am assuming `Venue` has a name constructor parameter and mutable city and regionCode, and that still needs a look. Tests should pin down three things: a listings/sell link routes to SELL, plain listings and other hosts are unchanged, and the extras carry the parsed id, name, date, venue, city and region, with id 0 when productionId is bad.